In ConfigUtil, turning a class path resource URL into a file system path is written out twice, once for file properties and once for directory properties. Each copy has the same try/catch fallback. This duplication is easy to let drift apart. The conversion should live in one place and behave the same for both kinds of property.

Today both the file lookup and the directory lookup in ConfigUtil get a URL from the class loader. Each then tries new File(location.toURI()).getPath(). If that throws URISyntaxException or IllegalArgumentException, it falls back to location.getPath(). The fallback covers URLs that name no real file, such as a resource inside a jar, where File rejects the URI. The logic is identical in both places, so I move it into one private helper, toFilePath(URL). It returns the path instead of assigning it, and both callers just assign its result. A shared utility class would also work, but the helper is only needed inside ConfigUtil, so a private method is enough.

Behavior should not change. The null check on location still runs before the call on the file side. On the directory side the call still comes before the isDirectory check. The same refactor has to go into the other ConfigUtil copy in the project. A test should pin down that a plain file: resource with encoded characters such as %20 decodes to a real path. It should also check that a jar: resource returns the raw URL path, for both file and directory properties.